The password strength indicator composable is hard to read and maintain because its signature and body use opaque names for the Compose runtime and Kotlin function types (for example `cdr`, `cig`, `adrf`, `admg`), and its composer calls have meaningless method names. Nobody can tell at a glance which call starts a group, checks a parameter or ends a scope. Neighbouring screens are being moved to the real Compose and Kotlin types at the same time. This composable should use the standard runtime API names too, with exactly the same recomposition and skipping behaviour as today.

Right now `PasswordStrengthIndicator` takes an `adrf<? super String, admg>` for `onValueChange` and a `cdr` for the composer. Every runtime interaction goes through names that say nothing. `IconCompatParcelizer(295563580)` opens the restart group. `RemoteActionCompatParcelizer` and `IconCompatParcelizer(Object)` compare parameters, and `read` compares the callback. A two-argument `MediaBrowserCompatCustomActionResultReceiver` decides whether the body runs, while the one-argument form opens a keyed group around the strength string. `MediaBrowserCompatMediaItem`, `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ` and `MediaBrowserCompatSearchResultReceiver` close or skip groups, and `cig.RemoteActionCompatParcelizer` registers the restart lambda. The comments already describe the dirty-bit logic well, but the calls they describe don't match.

The structure is the standard Compose restart-group pattern, so each call maps directly onto a method of `androidx.compose.runtime.Composer`. The same name `IconCompatParcelizer` serves two roles depending on the argument: with an int key it starts the restart group, and with a `String` it is `changed`. In the same way, `MediaBrowserCompatCustomActionResultReceiver(boolean, int)` is `shouldExecute`, while `MediaBrowserCompatCustomActionResultReceiver(int)` opens one of the two replace groups keyed 452030918 and 452030919, whose matching close is `endReplaceGroup`. I have to resolve each call by its argument types, not by its name, or I'll swap semantics silently.

I'm doing a straight rename to `Composer`, `ScopeUpdateScope`, `Function1<? super String, Unit>` and the matching method names. I'm not restructuring the function or rewriting it as idiomatic source, because the exact dirty masks matter. The 0x493 mask against 1170, the `changed | 6` shortcut for an omitted status, and the packing passed to `TextFieldKt.SupportingText` are all encoded by hand. Touching them risks changing skip behaviour. The sibling `StatusTextKt` and `PinVerificationScreen` get the same treatment, so the files stay consistent. I'm leaving `adst`, `dvx` and `TextFieldKt` alone in this pass. The `adst` null checks probably deserve the same rename later, but that's separate.

Some details need care. The status is compared as an int ordinal, with -1 for null, so it must stay on the `changed(int)` overload rather than boxing into `changed(Object)`. The label and description go through `changed(Object)`. The callback has to use `changedInstance`, not `changed`, because lambdas are compared by identity, and switching would change when the 2048/1024 bits are set. The skip path still sets `current = status`, and the restart lambda still receives the original `changed` and `defaults`, so an omitted status again resolves to `None` on replay. The group keys stay the same numbers.

On the signature, callers pass a Kotlin lambda. `Function1<? super String, Unit>` with the real `Composer` type has to line up with whatever `StrengthIndicatorAction` and `TextFieldKt.SupportingText` declare. Both still need a look, so their parameter types agree after the sibling renames. Otherwise this won't compile.

For tests, compilation against the real runtime is the first check. Beyond that, a Compose UI test should pin down three things. First, an omitted status renders the empty supporting string. Second, each non-None status shows its strength text. Third, recomposing with identical label, description, status and the same callback instance skips the body, while a new callback instance forces it to run again. That exercises `changedInstance` and the 1170 comparison together.